Picking a video from the gallery in the short-video screen is unreliable. Some picked videos make the screen crash instead of showing the existing "该视频不可用" (video unavailable) toast, and on some devices the chosen file cannot be read at all because the screen never asks for read access to external storage. Each selection also leaves media resources open after a file is checked. Picking a video should either load it or show the "unavailable" toast, with the permissions the screen needs requested up front and no leaked media resources.

When a video comes back from the picker, the handler queries the content resolver for the file path column, moves to the first row, and calls cursor.getString(columnIndex) without checking the index. If the provider doesn't expose that column, getColumnIndex returns -1 and getString probably throws, so the app crashes. A null videoFileName is already treated as "该视频不可用": the cursor is closed, the toast shown, and the handler returns. So the smallest fix is to map a -1 index to null and let that existing branch handle it. I won't rewrite the path lookup around streams or file descriptors. That would be a much larger change to code that takes a plain path further down.

Reading the path also needs read access to storage, and BASIC_PERMISSIONS lists only WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. I'll add READ_EXTERNAL_STORAGE to that array so the current permission check requests it along with the others. Whatever loops over the array should pick it up without further changes, but I still need to confirm that.

Then there are leaks. MediaMetadataRetriever reads rotation, width and height and is never released. I'll release it right after the three extractMetadata calls, inside a try/catch that swallows errors so a failing release can't stop the flow. The MediaPlayer is created inside the try, so the catch can't see it. I'll create it before the try so the catch can release it before showing the toast and returning. Whether the success path releases it still needs a look. Tests should cover a picker result with no path column (toast, no crash), a prepare failure (toast, player released), and the permission prompt including read storage.